When text-to-speech reads a read-only dictionary entry aloud, highlighting the sentence being read can fail at the end of the text. The sentence's end position can point past the last character, and the highlight call then breaks instead of selecting the final sentence. Reading the last sentence should highlight it correctly.

During read-aloud playback, if the view is not editable, the code highlights the current sentence by calling setSelection on currBibleFinal. The start is lastReadingPlayPosition, already clamped at zero with Math.max. The end is nextReadingPlayPosition, passed through as is. When the final sentence is reached, that position can probably land beyond the text length, for example from a sentence-end search that steps one character too far. A selection end past the text length is out of range, so selecting the last sentence goes wrong.

The smallest fix is to cap the end with Math.min against currBibleFinal.getTextLength(), which mirrors the existing clamp on the start. Editable views never take this path and keep the user's caret as before. The later getLineForOffset call still uses lastReadingPlayPosition without a bound, which is worth a look. A test should play to the last sentence, with and without trailing punctuation, and confirm the final sentence is highlighted without error.